The summary screen after first-time word study still guards its "review" and "continue learning" buttons through the old double-click helper. The shared utilities are being consolidated into one ActivityUtils class in com.velvora.baselib.util. This screen needs to use that consolidated guard, so it keeps compiling and a fast second tap still does not launch twice.

In WordFirstStudySummaryActivity's click handler, both the next_review and next_learn branches only act when ActivityUtils.isFastDoubleClick() returns false. The next_review branch starts ReviewDetailActivity, and the next_learn branch logs "word_learnFinished_new". The consolidated ActivityUtils exposes the guard as isFastClick(). It returns true when a click comes less than 500 ms after the previous one, measured with SystemClock.elapsedRealtime. So I rename both calls and keep the negation and the branch bodies as they are. The existing comment about a fast second tap still holds.

The new guard keeps one static lastClickTime for the whole app, so a tap on either button counts against the other. That is the intended behaviour here. I should check this file's import points at com.velvora.baselib.util rather than the old utils package, because other callers are being moved the same way. A test should pin down that two taps within 500 ms start ReviewDetailActivity only once.